In the reservation order list, a slow response from an older request can arrive after the user has refreshed or moved to another page. It then overwrites the list or stops the refresh and load-more animations for the wrong page. Only the latest request should update the screen.

Today the order list call in ReservationOrderFragment3 reads the current pageNum and sends the request. The success and error callbacks then always act on the result. They finish the refresh, clear the no-more-data state, and fill or empty the list. If the user pulls to refresh while a page-2 load is still in flight, the old response can land after the reset. It then mixes stale rows into page 1, or it ends the animation for the new request early.

I'll store pageNum in a local requestPage before the call. Both callbacks will return early when pageNum no longer matches it. This is cheaper than cancelling the in-flight call through bindLife, and it needs no new fields. It has a gap: two requests for the same page, such as a double refresh on page 1, still both apply. Filter or keyword changes that reset to the same page are not caught either, so that needs a look. A test should show that a delayed response for an earlier page changes neither the list nor the refresh state.